ActivityLifecycleWatcher's constructor gets at its own fields from inside the anonymous lifecycle callbacks through a redundant local alias. That makes the class harder to read than a plain inner-class reference would. The wanted outcome is tidier code that behaves exactly as now: the same foreground notification on resume, the same delayed background task on pause, and the same cancelling of pending work on create, start, resume and destroy.

Right now the constructor assigns callback and handler, then stores this in a final local named outer. The anonymous ActivityCallbacksAdapter reaches everything through that alias: outer.handler.removeCallbacksAndMessages(null) in onActivityCreated, onActivityStarted, onActivityResumed and onActivityDestroyed; outer.callback in onActivityResumed; and outer passed into ActivityBackgroundTask in onActivityPaused. An anonymous class already captures its enclosing instance. So the alias adds nothing, and I can refer to handler and callback directly. Where the enclosing instance itself is needed, for the ActivityBackgroundTask constructor, I'll write ActivityLifecycleWatcher.this, since a bare this would mean the adapter. I'm checking that ActivityCallbacksAdapter doesn't declare its own handler or callback members that would shadow the outer fields. If it did, the unqualified names would quietly bind to the wrong thing, and that needs a look before I drop the qualifier. resumedFromBackground is already used unqualified, which suggests the direct form resolves correctly.

Nothing else in the file has to change. The 500L delay, the null check on callback and the order of operations in onActivityResumed stay as they are. The same kind of cleanup fits the task monitors, where an unused ComponentName local can go. A test should pin down the existing behaviour. A pause followed by a resume within the delay cancels the background task. A resume while resumedFromBackground is set calls onForeground exactly once and clears the flag. The task posted on pause receives this watcher instance.